The playback fragment that plays live channels and archive programmes does not build. It reaches the database manager through a companion accessor name that does not resolve. Its player error callback takes a PlaybackException, which does not match what the player listener expects, so the override is not recognised. The legacy TV screen reached from the root login hosts this fragment, so that screen cannot run until the fragment compiles. I want the fragment to build against the project's actual database manager and player library, with no change in behaviour: EPG lookups, channel updates and resume-after-error must work as they do now.

The fragment looks up the database manager in four places: the two channel-loading paths, the path that reloads EPG for mVideo's channel, and updateCurrentChannel. All four go through DBManager.Companion_2.getInstance. Why the name is Companion_2 is unclear. It is probably not the accessor Kotlin generates for a plain companion object, which would be DBManager.Companion, and that is the form the rest of the Java code most likely uses. I will check DBManager to confirm it declares a single unnamed companion. Then I will point all four call sites at DBManager.Companion.getInstance. Renaming the Kotlin side to match the odd name would just spread that name further, so I am not doing that.

The second problem is in the player listener that the fragment sets up around line 897. It overrides onPlayerError(PlaybackException) and imports com.google.android.exoplayer2.PlaybackException. The fragment also uses SimpleExoPlayer. The ExoPlayer release the project builds against probably predates the general PlaybackException type, and in that release the listener callback takes ExoPlaybackException. If so, the current override does not match anything and fails under @Override. I will switch both the import and the parameter type to ExoPlaybackException. The alternative is upgrading ExoPlayer, which would touch every player call in the app, and this fragment does not need it. I need to confirm in the Gradle file which ExoPlayer version is used. I also need to check the body of the error handler for calls that only exist on PlaybackException, such as error codes. The part I can see only saves mPlayer.getCurrentPosition() into lastLoadedPlayerPosition before passing the error on, and that works the same with either type.

Nothing else in the fragment should change. The lifecycle guards that return Unit.INSTANCE when the fragment is below CREATED stay as they are, because the DB callback still arrives asynchronously. The new MainActivity creates or finds PlaybackFragment and calls setOnControlsKeyListener and changeMiniEpgFocus on it, and its hideControlsRunnable calls hideControlsOverlay. I need to check that those methods exist with matching signatures, or the activity will fail to compile for a related reason. Other Java callers that still use Companion_2 should be searched for and fixed the same way.

The first check is that the module compiles. Beyond that, a test should confirm that when the player reports an error, lastLoadedPlayerPosition holds the position from just before the error, so that restartLastPlayedChannel resumes there. A second test should confirm that updateCurrentChannel stores the mapped channel through the shared DB instance.